The per-note item menu does the wrong things. Its entries set a colour, share, empty or recycle trash, open a move-page dialog, and save to a file. Users need "move to", "copy to", encryption, date tagging and title editing there. Each entry should open the matching action, so the menu does what its labels say.

In the non-first branch of `ItemMenuCallback`, each index goes to an activity method. Index 0 sets the note colour and 1 shares it. Index 2 starts `NoteRegistry.startExportTask`. When `pageType == -1`, index 3 empties trash or recycles pages depending on `trash`, and index 4 opens the move-page dialog. The last label, when exactly one note is selected, saves that note to a file and then calls `exitSearch`. The menu labels are probably being changed elsewhere, so the handlers have to follow the new ordering.

I keep the index layout and the guards as they are: the `pageType == -1` check, the `names.length == 1` check and the `labels.length - 1` position. Only the targets change. Index 0 and 1 become move-to and copy-to menus, index 3 opens encryption, index 4 opens date tagging, and the last entry opens the title dialog. Index 2 export stays. With the new target, the `trash` test at index 3 no longer makes any difference, so I need to check what trash items should do. The new activity methods need to exist. Tests should pin down that each index calls the right method, including index 3 in both trash states and the single-selection last entry.